The cache class that holds an upload's url, file name, file path and retry count is named differently from how the rest of the app refers to it. Every place that builds or consumes it should use one consistent name, with upload behaviour unchanged.

Today `UploadParams` in the cache package carries the url, file name, path and retry count. In this activity, a new instance is built only when `picPath` is non-null, for the WeChat QR upload. That upload is not awaited and runs on the thread pool alongside the settings request. `UploadTask` and `UploadFirmwareTask` take it as their AsyncTask parameter type. `UpgradeRouterFirmware` executes the firmware task with an empty array, so `defaultFirmware()` supplies `firmware.bin` under `AppGlobals.DCIM_DIR`.

I am renaming the class to `AdInfo` outright. I am not adding a subclass or wrapper under the new name, because Java has no type alias and keeping two names would split the callers. Fields, defaults and getters stay as they are. Local names like `uploadParams` can stay too. The empty-array call must still hit the length-0 branch.

`HomeAdWorker` moves from `AdEntry` to `DialogConfig` in the same pass, including its casts on `AppGlobals.getAdEntries()`. Any remaining references elsewhere, and any class names written into strings, still need a look. A test should pin down three things: the QR upload still fires only when a picture is picked, an explicit `AdInfo` reaches `upload`, and the default firmware path is still used when no argument is given.